The attendance UI tests need a shared way to record punches for any team member, not only the logged-in user. Right now the punch-records test carries its own private helper that punches only as the current user through AttendanceInterface.sign. The new statistics tests need punches from several people, including field punches. There should be one helper in the base test class, and this test should use it.

RecordsTest today has a private `sign(time, day)` helper. It sets the backend clock with `at`, calls `AttendanceInterface.sign` with a `BaseRequestCallback`, and then calls `waitFor` until `onSuccess` flips a flag. It always punches as whoever holds the current token. The statistics tests need punches from Han Meimei and others on the same day. Copying this helper into each test class, and then adding token swapping to each copy, would spread the logic around. So I'm putting `punchAs(user, time, day)` in AttendanceTest.

That helper logs the given user in and swaps `BaseParameters.token`. It calls the Service's `attend(companyId)` and blocks on it, asserts a 200 status, and restores the old token in a finally block. That way a failing punch can't leave the wrong user signed in for the rest of the test.

With that in place, RecordsTest drops its private `sign` and its imports of AttendanceInterface, BaseRequestCallback and AttendanceResponse. It calls `punchAs(userId, …)` for the two punches on the first of last month and for today's 09:10. The call is blocking, so the callback flag and the `waitFor` are no longer needed.

The test should still pin down the same things as before: the month view shows last month's two punches, and the current day shows the 09:10 punch. I'll check that the day-of-month assertions further down don't depend on anything the old callback produced.